On the nurse category screen, choosing a category can sometimes show the services of a different category. The list should always match the category that is currently selected, even when earlier requests come back after later ones.

Right now getNurseTypeList(typeId) fires a request and, in the callback, clears mList and fills it from the response's "data" array, whatever typeId that request was for. The comment I'm adding notes that calling check on the group makes the selection listener fire twice. That produces two overlapping requests, and because responses can arrive out of order, a stale response can land last and overwrite the list with the wrong category. The same thing can happen when the user switches tabs quickly.

The simplest fix is to make typeId final so the callback can capture it. Then, before touching mList, I look up the checked RadioButton in mTypeGroup and compare its tag with typeId, and I drop the response if they differ. I could cancel earlier subscriptions instead, but that means tracking them through request. Comparing against the current selection is local and also covers the user changing tabs. This assumes each button's tag holds the type id as an Integer, which probably needs confirming where the buttons are built. The lookup would also fail if nothing is checked. A test should send two requests, resolve them in reverse order, and assert that the list shows the checked category.